The chapter list adapter, and the shared config and section data it reads, keep nested per-book and per-section data in raw, untyped lists. The consuming code is therefore full of chained casts such as ((ArrayList) ((Pair) sections.get(n)).second).size(). The compiler emits unchecked warnings and cannot catch a wrong element type, and the code is hard to read. There are also leftover unused locals. The adapter, and the code that feeds it, should carry proper element types so reads need no casts. The dead variables should go. Behaviour must stay exactly the same.

Right now `sections` in the chapter list adapter is a raw `ArrayList`. Every access casts an element to `Pair` and then its `second` to `ArrayList` before calling `size()` or `get`. Four places repeat that pattern: the item lookup by position, `getCount`, the section start lookup and the section-for-position lookup. `getSectionTitles` casts `first` to `String`. `configureHeader` casts the view to a `TextView` that it never uses. The data comes from `SectionStore`, which builds pairs of a volume title and a list of `ListItem`. That store in turn reads untyped lists out of `AppConfig`. Typing only the adapter would just move the casts into one unchecked assignment. So the honest fix is to type the whole chain: `AppConfig`'s per-book lists, the store's `sections` and its `getSections` return, and the adapter field as `ArrayList<Pair<String, ArrayList<ListItem>>>`.

With those types in place, the adapter's reads become plain `sections.get(n).second.size()` and `.get(position - i)`. The title lookup becomes `sections.get(i).first`. The unused `TextView` local can be dropped, leaving `configureHeader` empty. The position arithmetic does not change: the same `>=` and `< size + i` bounds, the same running offset, the same `null` or `-1` fallbacks. So the out-of-range behaviour is preserved.

Other consumers of `AppConfig` get simplified the same way. The essay handler, the page provider and the item click listener lose their casts. In the click listener, the comparison `essayIndexes.get(bookIndex) == position` is between a boxed Integer and an int, so it unboxes and stays numeric. That is worth a second look so it does not become a reference comparison. Wherever these lists are filled probably needs checking to confirm it really adds the element types I'm declaring. A test should pin `getCount`, the item at each position across section boundaries, the section for each position, and the title order against a small multi-section fixture.